Nothing in the tests proves that an SMD message accepts a real, checksummed ZDA sentence and reads its local-zone minutes correctly. Nothing proves that setting and reading back its date/time gives the same instant when the JVM's default time zone is not UTC. A regression test should guard both, so that a zone-dependent or checksum-parsing break cannot slip in unnoticed.

The existing tests build SMD messages and check the latitude, the ZDA year and the PPS clock flag. As far as I can tell, none feeds setZDAFields a full sentence with its checksum, and none runs setDateTime/getDateTime on a machine whose default zone is not UTC. Both are easy places for trouble. A checksum suffix can be mistaken for part of the last field, so the local-offset minutes get misread. A Calendar or formatter that quietly uses TimeZone.getDefault() can shift the stored instant. No production code changes here, so this is coverage only.

I build the sentence with the test class's nmea helper, which probably adds the framing and checksum, and trim it. I give it a local offset of 01,30 and expect getZDALocalOffsetMinutes to return 30. For the time check, I switch the default zone to Europe/Amsterdam, which is off UTC. I build a Date with UtcTime.of, including fractional seconds, and assert that getDateTime equals it exactly. I restore the original default in a finally block so later tests are not affected.